On a series page, after an episode finishes on its own and the next one auto-plays, choosing an episode from full screen's 选集 panel does not play the picked episode. The auto-advance should leave the player in a state where a later 选集 pick plays the chosen episode.

When a title ends and there is a next media with a title id, the completion handler calls activity.updatePlayProgram with the next media's page, position, title id, the contentId, "CONTENT", a hard-coded 1, and the portrait flag (height greater than width). That 1 sits where the player's own mv.requestIndex belongs. My guess is that updatePlayProgram uses this index to match requests. With a fixed value, the auto-advance probably puts that bookkeeping out of step with what the player expects, so a later pick from 选集 in full screen is dropped or points at the wrong entry. I still need to check how updatePlayProgram and the chapter picker use the index to be sure.

The fix is to pass mv.requestIndex instead of the constant. That keeps the auto-advance in step with whatever the player is tracking now. The other option is to reset requestIndex to 1 everywhere, but that would hide the mismatch rather than fix it. The else branch, which runs when there is no title id, is not involved. A test should open a series on the second episode and let it end so the next one plays. It should then go full screen, tap the first chapter in 选集, and assert that t1 is requested. A second check is worth having: after an auto-advance, the next title's side panel stays hidden until that title's own last 10 s.